The helper methods on ResourcesFlusher have single-letter names like a, b, g and h, so call sites such as the search filter give no hint of what they do. The helpers should get descriptive names so that callers read clearly and are easier to maintain.

In SearchMenuAdapter.filter, the query goes through ResourcesFlusher.h. Each CategoryRow or ItemRow name also goes through h before a case-insensitive contains check. A null name, or any other row type, is dropped. Nothing at the call site says what h does. Because both sides pass through the same helper, it is probably a normalisation step for matching, so I am renaming it normalizeForSearch. The behaviour stays the same: the safe call on a nullable result, contains with ignoreCase true, and the false branch for other rows are all kept.

Because the names are overloaded, a and b each stand for several unrelated helpers, so every call site has to be matched by its arguments. Examples are tint, logEvent, formatPrice, setCurrentScreen and activityOf for a, and runOnMainThread, vibrate and formatDate for b. The generated data-binding Java that calls setMutableVisibility needs the same update, and the binding adapter annotations probably need a look too. Since this is a pure rename, a test should pin down that filtering still matches the same rows for mixed-case and accented queries and drops rows whose name is null.